On the appointment screens (the section booking screen and the guide's booking screen), a user can choose a date that has already passed in the date dialog, and the screen can still look as if periods are bookable. This gets worse when the screen's first requests fail and the day's counts never arrive. A past date should always show zero places left, and its period buttons should be disabled, whether or not the server answered. People should not be able to start a booking for a day that is gone.

Both booking screens, NewOrderProjectActivity and OrderProjectActivity, open a DatePickerDialog from tv_order_date, and its OK button hands the chosen date back to the screen. As far as I can tell, what each period shows is taken from the counts the server returns for that day. The remaining places go into fields like tv_order_leavings1, and each btn_orderN is enabled or disabled to match. So whether a period can be booked probably depends on those counts, not on the date. If the counts are missing because the first requests failed, nothing disables the buttons for a past day. That is the need: the date on its own should rule out a past day.

I want the screen to make that decision when a date is set, not only when a count arrives. I could also stop past dates in the picker itself with a minimum date, but that only limits the widget. The date-set path into the screen would still accept yesterday. So the screen needs its own check in the date-set handling: a past date gives zero places and disabled period buttons. When counts arrive later for that day, they should probably not turn the buttons back on. I still need to check how the response handlers and the date handler interact on each screen, since the two activities may not share that code.

The edge cases are a date from the day before that falls in a different month or year, which Calendar's DAY_OF_YEAR arithmetic covers. Today must stay bookable. Both screens need to get the same treatment.

The test goes into OrderDepartmentActivityTest. A helper, pickYesterday, clicks tv_order_date, takes the latest dialog from ShadowDialog, and calls the shadow's date-set callback with yesterday's date, then settles. The test runs over both screen types, using the section's intent (businessid 501, matterid 1041) or the guide's intent with a procode. First it checks that btn_order1 starts enabled. After picking yesterday it checks that tv_order_leavings1 reads "0" and btn_order1 is disabled. Then it makes both first requests fail through StandinServer.failNext for "Interapi" and "/ncsq/" with a 500, reopens the screen, picks yesterday, and checks that btn_order7 is disabled as well. This pins down that the rule holds when no counts came back at all.